The click-interval advice in the listener classes stores the join point's target in a local called `aThis`. That name is unclear and reads as if it were the advice's own instance. I want it to say what the value is, the join point target, so readers of this duplicated advice code don't misread it.

In `DiscoverCollectClickListener2.onClickAdvice`, the local `aThis` holds the result of `proceedingJoinPoint.getTarget()`. If that call throws, the trace is printed and the value stays null. It is then handed to the ClickIntervalAop `check` accessor together with `intervalTime`. The name suggests "this" of the advice or listener, but it is the target object. I'll rename it to `target`, which is also what the related `handleClickAspect` code in the search-result listener already uses. That keeps the listeners consistent. The behaviour stays exactly the same: null is still passed to `check` when `getTarget` fails, and a false result still skips the toggle and the report.

The same `aThis` pattern appears in the other listener advices, such as DiscoverAmway, PictureOneShare, AnimationFourthItem, ReplyDetail2 and CommunityLike, so I'll rename it there too. The search-result listener's misspelled `listnerObject` should become `listener` in the same pass. Since only local names change, I need no new tests. Existing click-interval tests, if there are any, should still pass, and I just need a compile check.